The Human player class has redundant code. It wraps an existing string in String.format with a bare "%s". It builds the "ini" command with a format argument that could just be literal text. It assigns temporaries that are returned on the next line. Other classes share the same habits. This should be tidied so the code reads plainly, with every sent command and packet staying exactly the same.

In the move-handling branch, Human sets the packet data with String.format("%s", result). When result is a String this yields the same text, so passing result straight to setData should change nothing. I still need to check how result is declared, because a null value would print as "null" under format but pass through unchanged directly. In askInitialPosition, the format "%s %s" with "ini" as its first argument collapses to "ini %s". askNum, and the packet built at the end of askInitialPosition, both assign a local only to return it, so I return the expression directly.

This is purely a readability cleanup, not a behaviour change, so I keep the edits mechanical rather than restructuring the loops. The same cleanup goes into AI, EWN_ProcessRecord and EWN_Game. A test should check three things: the board receives exactly "ini " followed by the color, the InitialPosition packet holds "color,result", and Move packet data is unchanged.